In the shop evaluation details screen, switching between rating tabs (all, beyond expectations, pleased, basic satisfaction, dissatisfied) keeps the current page number. So after scrolling, a new tab can start from a later page and skip its first results. Each tab switch should load that filter from page 1.

In EvaluationDetailsShop, `page` is a one-based counter, and its own comment says only onRefresh resets it. The `click` handler for the five tabs shows the matching marker t1–t5, sets `count`, clears the rows and requests again. It never touches `page`, so the request goes out with whatever page the user last loaded more of. The list is empty but the data starts mid-stream. The fix is to set `page = 1` at the top of `click`, before the switch, so all five cases share one reset instead of repeating it. I'll update the field comment and the handler comment to match.

EvaluationDetails has the same handler and needs the same reset, so both screens behave alike. I should probably also check that load-more increments `page` only after a successful request. A test should load more on one tab, switch tabs, and assert that the request uses page 1 with the new `count`.